The second settings screen crashes in a few ordinary situations. Tapping the Facebook, Instagram or Twitter icon before the social links have loaded brings the app down. It also crashes when a settings request gets no answer, for example when the network is down, and when the answer contains an empty list, so no notification or visibility value ever arrives. In all of these cases the screen should just stay as it is: a tap on a link that is not loaded does nothing, and missing settings leave the switch and radio buttons untouched. The first settings screen has the same problems and needs the same fix.

In SettingsFragmentTwo, the click listeners on fbimg, instaimg and twitterimg pass facebook, insta and twitter straight into Uri.parse and then start an ACTION_VIEW intent. Those fields are only filled once a response arrives, so a tap before then hands null to Uri.parse, and that throws. The two AsyncTasks have a similar problem in onPostExecute. When the request fails, success stays null, and the try block goes ahead and reads from it. Beyond that, setnotificationstatus and setprofilevisibility are only assigned inside the loop over the "posts" array. With an empty array they keep their earlier values, which are null the first time, and calling setnotificationstatus.equalsIgnoreCase(...) on null throws.

For the links, I'll put a null guard at the top of each listener and return early. A click before the links arrive then does nothing, and that is what the user should see. I thought about starting the fields as empty strings instead, but that would start an intent with an empty URI, which is worse than ignoring the tap. For the two status fields I'll swap the order of each comparison so the constant is the receiver, as in "1".equalsIgnoreCase(setnotificationstatus). A null value then simply matches no branch, and the switch and radios stay as they are. That needs no extra branch and also covers an unexpected value. This matters because checking those controls probably fires their listeners, which send an Update request. Leaving them alone when no value came back avoids sending a made-up setting to the server.

For a missing response, both onPostExecute methods return early when success is null. In the first task that check has to come after pd.dismiss(), so the progress dialog still closes when the request fails. In the second it comes right after super.onPostExecute.

SettingsFragment has the same listeners and the same comparisons, so it gets the same guards and the same swapped comparisons. Tests should cover four cases. First, tapping each icon before load does nothing and does not crash. Second, a null response closes the dialog and changes nothing. Third, an empty "posts" array leaves notificationbtn and the radios unchanged and sends no Update. Fourth, a normal response still sets "1", "0", "Visible", "Private" and "Hidden" correctly, including when the casing differs.